The toString builders for data and navigation classes lean on several overlapping helpers from different packages, such as StringFormatter, BuilderAppender and IntHashCombiner, that do the same thing. The goal is one shared place for this. That cuts duplicate utilities and keeps the generated descriptions consistent across classes.

CancelPlanRequest.toString opens its StringBuilder with StringFormatter.start. It passes the class label plus account and agency with their separators, then appends bank and accountType by hand. The same job is spread across StringFormatter, BuilderAppender and IntHashCombiner in other classes. NavArgsHelper already provides appendAndBuild and is imported in some of those files. I'll use NavArgsHelper.startBuilder instead of keeping StringFormatter.start, so every class starts its builder the same way.

This depends on NavArgsHelper.startBuilder taking the same five arguments and filling the builder in the same order. If so, the output stays identical, "CancelPlanRequest(account=..., agency=..., bank=...". The format import goes and the bootstrap import comes in. Many other classes get the same swap. Whether the old helpers can then be deleted still needs a look. A test should check that toString output is unchanged, including null fields.